The payment code in the Baidu pay class wraps its Activity cast in a redundant extra pair of parentheses when it opens the pay center. It is part of a broader warning cleanup. The call should read cleanly, with no change in behaviour for any pay point.

In BaiduPay, the pay method calls DKPlatform.getInstance().invokePayCenterActivity in two branches. The first handles codeIdx "7", "8" and "9" with the default pay point. The second handles everything else and passes "phone_sms". Both branches pass the context as ((Activity) VirtualMall.getContext()). The outer parentheses do nothing and make lint and IDE inspections flag the expression. The same cleanup is removing unused imports, raw generics, redundant findViewById casts and fully qualified names in the ads classes, so this file should match.

I only drop the outer parentheses and keep the cast, because invokePayCenterActivity probably needs an Activity and the context getter probably returns something broader. The arguments and the branch condition stay exactly as they are. There is no logic to test. A compile check plus a run of both a "7"–"9" pay point and an SMS pay point should confirm the same pay center opens.